The indicator option classes still use the unclear "ZentaZo" naming, for example STCSlowZentaZo. Some already use a "Config" suffix, and the mix makes the code hard to read. Rename the remaining ones so every indicator option follows one clear convention everywhere it is used.

This label provider takes its option as STCSlowZentaZo and passes that type as the second generic argument to PlainLabelRenderer. The class exists under the zentazo package name, and its state, startIndex, lookback and getName stay as they are, while copy now returns the renamed type. The same type is referenced in ColorBandLayer, StcSlowTiLayer, StochasticSignalCalculator, TiDataSource and the calculator test. Some siblings such as AdxConfig, ObvConfig and RocConfig already carry the Config suffix. The rest, along with the ZentaZo base and StatefulZentaZo, do not. The problem is inconsistency, not behaviour.

I am renaming the type and changing only the references, here the import, the constructor parameter and the generic argument. A typealias would leave two names in circulation, so I am not adding one. The zentaZo property name on the tiling layers also stays as it is, and renaming it can wait. The Gson field name "state" does not change, so persisted data should probably still load, though that needs a check. The calculator test only needs its imports and constructors updated. Its expected values should stay identical, which confirms that nothing changed in behaviour.